Logging across the app and the common library goes through `Logger2`. Every call site should use the standard `Logger` class in `com.study.common.log` instead. That leaves one logging entry point and keeps every tag and message the same.

In this sync result handler, `recordTaskCode` logs "onAttachTask" with the index and code through `Logger2.info`, and `getCodeByIndex` logs the computed array index the same way. Many other classes also log through `Logger2`: interceptors, RxBus, activity managers, views, and the table migrator. Their calls use `info`, `i`, `w`, `e`, `d`, `debug` and `error`. I want all of them on `Logger`, so I am switching the import and the class name at each call site.

I leave the tags, the message strings and the surrounding logic untouched. `taskCodes` and `codes` are filled exactly as before, and `getCodeByIndex` computes its index unchanged. The call sites need `Logger` to offer every one of those method names with a (tag, message) signature. I still need to check that before converting the remaining files. After that, a build should compile with no `Logger2` references left. Spot-checking the output should show the same tags and texts as before.